Several presenters import model and view classes under import aliases, such as CharityShowcaseResponse as InfoResponse. The aliases hide the real type names and make it hard to follow or search the code. These presenters should refer to each type by its actual class name.

DataPresenterImpl imports charity.CharityShowcaseResponse under the alias InfoResponse. It uses that alias as the type argument of ResponseObserver and as the onSuccess parameter type. Someone reading the presenter sees InfoResponse and has to check the imports to learn it is the charity showcase response. A search for CharityShowcaseResponse also misses the uses here. The same pattern runs through BillPresenter, TransferPresenter, TransactionPresenter, InsurancePresenter and BodyInsurancePresenter. Some aliases, like BodyInsuranceRequest, even point at different classes in different files.

I will drop the alias from the import and write CharityShowcaseResponse wherever InfoResponse appeared. Nothing else changes: the null handling in onSuccess and the showInsuranceItems call stay as they are. This is a rename at compile time only, so a successful build is the main check. No behaviour test is needed beyond the existing presenter tests still passing. Other files with aliases still need a look so they are all consistent.